TimelineController no longer compiles against the current strategy-host and view-model APIs. The host now exposes the strategy type and view model through getter methods. The view model's chain-data observer has a new name. The controller's view overrides for refreshing and showing trade data must match the renamed base-class methods. The timeline should keep building and behave as it does now.

Today TimelineController reads bridge.strategyType and bridge.viewModel as properties. It subscribes to chain data through observeChainData and to reports through observeFinancialReport. It also overrides refreshView and showTradeData, and both only delegate to super. The host interface has moved to explicit getters, as MergeStrategyController, PercentOptionStrategy and MergeStrategyView now call getViewModel(), getStrategyType() and getCounterId(). The view base methods appear to have been renamed to refreshView2 and showTradeData2. So those property accesses and the two overrides in this class have to follow those names, or the build breaks.

I keep the init order as it is. createTimeline must run before observeData, so currentTimeline exists when the first chain or report arrives, and the existing comment says exactly that. The chain observer becomes observeTimelineData. It still feeds onChainLoaded. The report observer keeps its name but goes through getViewModel(). Both overrides stay pure delegations, so behaviour does not change. I still need to confirm that observeTimelineData delivers the same payload type that onChainLoaded expects. A test should check that chain and report updates still reach onChainLoaded and onReportLoaded after construction.